On the Atol payment screen, tapping the sum title always switches to an empty PIN entry for a payment. This happens even while a status panel is on screen, which throws away that status. Tapping the sum title should do nothing while a status is visible.

Today the click listener on atolPaySumTitle calls setEnterPinState with an empty pin and isRefund set to false, and it does so with no checks. If atolPayStatusView is visible, for example after a payment result or during a refund or print step handled by the continue and refund buttons, one tap on the title replaces that status with a fresh PIN view. The user loses the state they were looking at, and the presenter probably does not know the view changed behind it.

The smallest fix is to guard the tap: call setEnterPinState only when atolPayStatusView.visibility is not View.VISIBLE. I read the visibility on the view directly instead of adding a new presenter flag, because the panel's visibility is exactly what decides whether the tap should be ignored. INVISIBLE and GONE both count as "not shown". A test should pin down two things: with the status panel visible, a tap leaves the screen unchanged, and with it hidden, a tap still resets to an empty payment PIN.